The event-storage DAO, like its sibling sensor DAOs, is hard to read and maintain. It calls into Room through short, unclear entry points, its helper objects have vague names, and its synchronous bulk insert is named differently from the same operation on the other DAOs. I want this DAO to use Room's public coroutine and query API, with names that say what each helper does, and its synchronous insert named consistently with the other sensor stores. Behaviour must not change: the same queries, bounds and transaction handling as today.

Right now `EventDataDao` sends its suspending work through `androidx.room.d_2`: `d` for `insertAll` and `deleteBetween`, and `c`, which takes a `CancellationSignal`, for `getBetween`. The query comes from `RoomSQLiteQuery.n(2, sql)`. What those names mean is unclear, and whether a call runs in a transaction can only be inferred. The helper types are just as opaque. `SharedStatement` and `TableStatement` are built with small integer selectors. `DaoCallable` and `DeleteCallable` are picked by a numeric case. The synchronous varargs method is called `addEvents`, while the other DAOs call the same operation `insertAll`.

I'm moving to `CoroutinesRoom.execute` and passing the transaction flag openly. Inserts and deletes pass `true`, which I read as the transactional behaviour that `d` had. The read passes `false` and keeps its per-call `CancellationSignal`, so cancelling the calling coroutine still cancels the query. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of `n`. I have to swap the order carefully, or the build fails or the count is wrong. The SQL text stays exactly the same. It still uses a strict `time_unix_epoch < ?`, has no ORDER BY, and binds the timestamp first and the count second. I considered keeping the old wrappers and only renaming the locals, but then the transaction choice stays hidden and the code still depends on unclear entry points. Calling Room's public API is clearer.

The helper classes are shared by several DAOs, so I'm renaming them across all of them together: `DeleteStatementAdapter`, `DeleteQuery`, `QueryCallable` and `BetweenQueryCallable`. The constructor selectors stay as they are here, except for one. In `deleteBetween` the selector becomes 5 where `DeleteCallable` used 1. I need to check that case 5 in `BetweenQueryCallable` really runs this DAO's delete-between statement and not some other table's. Renaming `addEvents` to `insert` means the `EventStore` interface has to change with it, and every caller probably needs updating. The activity, gyroscope and magnetometer DAOs get the same rename, and some of their interfaces change too. The synchronous insert still asserts that it is not inside a suspending transaction.

Tests should pin down the following. Rows inserted through `insertAll` and `insert` can be read back. `getBetween` leaves out an event whose timestamp equals the bound and respects the limit. `deleteBetween` removes only the intended rows, which guards the selector change. Cancelling the coroutine during `getBetween` cancels the query. Calling `insert` inside a suspending transaction is still rejected.